The database read methods that fetch expenses, incomes and the report lists never close their cursors once they have copied the rows into a list. Every screen load and refresh leaves another cursor open, which wastes memory and can produce leak warnings or failures over time. Each read should release its cursor when done, and callers should still get back exactly the same lists.

Each read method queries, walks the rows with moveToNext, copies them into a list, and returns it. None of them calls close on the cursor, so every cursor is left for the garbage collector. The reports, lists and dashboard call these methods often, so the open cursors pile up. The fix is the same everywhere: close the cursor once the list is built and before it is returned. I put the call after the block that walks the rows, not inside it, so the cursor is also released when the query finds no rows.

Two methods, the ones that read into expenseModel and incomeModel through cursorExp, wrap their loop in a try/catch. There I close cursorExp inside the try, right after the do/while. I am not restructuring these methods into finally blocks or try-with-resources now; the aim is to add the missing close to every read with the least change to how each method is laid out. I need to check every method that opens a cursor, including the later one that fills modelArrayList, so none is missed. A test should pin down that the expense, income and per-currency reads still return the same lists after this change, including when there are no records, so closing the cursor does not drop or change any rows.